Registration lets a donor sign up with the city or area still at its "Select…" placeholder. An earlier place spinner that is visible and already filled stops the check, so the later ones are never looked at. Every visible place should be required, with its own message.

The place check in RegistrationActivity is an else-if chain in which each branch after the state test tests only whether a spinner is visible and then nests the placeholder test inside it. When spnDistrict is visible and filled, its branch is entered and does nothing, and the chain ends there. spnCity and spnAreaName are never checked, so "Select City" or "Select Area" gets through. I will put the visibility test and the placeholder test in the same else-if condition. A filled spinner then falls through to the next one, while a missing choice still shows one toast. I prefer this to separate ifs, which could raise several toasts at once. UpdateProfileActivity has the same nested chain and needs the same fix.

In the test I rename stateMustBeChosen to everyPlaceMustBeChosen. It loops over spnCity and spnAreaName, opens a fresh activity each time, fills it and sets only that spinner to position 0. As in the state case, I treat position 0 as the placeholder. It then asserts "Please select city" or "Please select area" and checks that service.donor returns null for that email. The test probably depends on fill choosing a real district, so that the earlier branch used to be taken.